The password sign-in presenter asks for a mobile number, a password and a "login type", in that order. That does not fit how sign-in is now described across the app: a role plus an account, which need not be a phone number, plus a password. Sign-in should take the role first, then the account and password, and pass them to the sign-in request the same way. Names in the callbacks should also read clearly, in line with similar renames elsewhere.

Right now `signIn(mobile, password, loginType)` forwards its arguments to `signInWithPwd(mobile, password, loginType, ApiService.PlatformType.FOUR)` and shows a "登录中..." dialog. The error path casts the response to `AuthModel` and hands it to `onSuccess`. There, "0000" calls `handleSignInSuccess` and "0001" shows the "账号不存在!" toast. Any other code gets no reaction. The naming is the real issue: "mobile" assumes a phone number, and "loginType" is really the role. I want `signIn(role, account, password)` to pass them to `signInWithPwd` in that order, with the fixed `PlatformType.FOUR` still last. That means the `signInWithPwd` declaration in `ApiService` probably needs its parameters reordered to match. I could keep the old order and only rename, but the order should follow how the request is described, so I am changing both.

Every caller of `signIn`, probably in `SignInWithPwdFragment`, needs a look so it passes role, account and password in the new positions. They are all Strings, so the compiler will not catch a swap. Inside the subscriber I am renaming `t` to `model` and dropping the temporary in `onResponse`. The code handling stays as it is, and so do the dialog text and the platform argument. A test should check that `signInWithPwd` gets role, account, password and `FOUR` in that order. It should also check that "0000" reaches `handleSignInSuccess` and "0001" shows the toast.